In the add-remarks list, scrolling causes rows to appear expanded, or to show remark text that belongs to another row. Rows can also collapse unexpectedly. Each row should open only when it has a stored remark for its heading, and should show only that remark. Otherwise users see and may edit the wrong data.

In onBindViewHolder, the code binds the heading and then loops over storedInitiatives. For an entry whose category matches case-insensitively, whose actionitem matches the heading exactly, and whose remark is non-empty, it calls textViewHeading.performClick() and fills editTextAddRemark. The comments say performClick toggles the section through handleRemarksSection, and the code assumes the holder starts collapsed. Recycled holders break that assumption. A holder reused from an open row stays open and keeps the old text. If it is also a match, the click closes it instead of opening it. If two stored entries match, the second click closes it too.

I'll reset the holder at the start of each bind. If linLayAddRemarks is visible, I click once to collapse it, then clear the text. Inside the loop, I only click when the section is not yet visible. Using the existing click keeps any other state the toggle handles in step, though I still need to check what handleRemarksSection does. A test should bind a holder with a match, rebind it to a row with no match, and check that it is collapsed and empty. It should also check that a double match still ends up open.